In `SavingsWithdrawalClient`, the last parameter of `loadMemberData` is named `s`, which says nothing about what it holds. It is the request body that gets forwarded to `commonMethod`, including on the retry after login. Give it a descriptive name so the method's signature and its retry path are easier to read and maintain, with no change in behaviour.

`loadMemberData` takes a header, cookies, a URL and a fourth string named `s`. It forwards that string to `getScalerClient().commonMethod`. When the response asks for a retry after login, the method calls itself again with the same `s` and a fresh cookie from `MySharedPreference`. The string is clearly the request payload, so I want the name `json`. It matches what the value carries and makes the recursive call read naturally.

The change is only a rename of a parameter. Java callers pass arguments by position, so call sites elsewhere do not need to change. Inside the method I have to update both uses: the initial `commonMethod` call and the argument to the recursive `loadMemberData` call in the retry branch. If I miss the second one, the file will not compile, because `s` would no longer resolve. The retry timing, the cookie lookup and the observer wiring stay exactly as they are. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.